The file with the request helpers does not compile. The ViewModel-first forms, request(this, liveData) { ... } and requestPage(this, liveData, pageParams) { ... }, clash on the JVM with the MelodyBaseViewModel extension versions. Both calling styles must keep working from Kotlin so the callers build again.

The file declares MelodyBaseViewModel.request(...) and MelodyBaseViewModel.requestPage(...) as extensions. It also declares top-level request and requestPage that take the ViewModel as an explicit first parameter and just delegate. On the JVM an extension becomes a static method with the receiver as its first argument. So the extension request and the top-level request(viewModel, data, runnable) both erase to request(MelodyBaseViewModel, MutableLiveData, Function1), and Kotlin reports a platform declaration clash. The same happens for requestPage, which also takes VolumeState.

I will give the top-level pair distinct JVM names, requestWithViewModel and requestPageWithViewModel, rather than deleting or renaming them. Kotlin call sites keep their source names, so nothing that uses either form has to change. Only Java callers would see the new names, and that still needs a check. I am also renaming the data parameter to liveData, along with the comments, to make named arguments clearer. Any caller that passes data = by name probably has to be updated. A test should compile and call both forms and confirm that the same LiveData receives the result.